The area "bao" product list only shows an image, a price and an original price for each item. The server also sends the shop name, distance, product name, money and product id. These are dropped, so the list can't show them. A tap also can't open the right product.

The inner item class of GetfindAreaBaoProductBean only declares imgs, price and oprice, each with a getter. Fields in the response that the bean doesn't declare are dropped when it is parsed, probably by Gson. So the adapter has no access to which shop the item belongs to, how far away it is, its name, its current money value or its id for navigation. The fix is to declare shop_name, distance, product_name, money and product_id with getters, using the JSON key names as the field names.

I'm keeping all of them as String, the same as the existing price fields. I'm not switching to numeric types the way TakeOutCollectBean does for oprice and money, because I don't know this endpoint's value types for sure. If a key is missing, its getter returns null, and the view code must cope with that. The adapter that binds these items still needs a look, so it can display the new values and use product_id for click-through. A parsing test with a sample response should check that all five values come through.